The found-place card's binding exposes the check mark under four names: actionView, confirmButton, contentLayout and locationLayout. Each suggests a different view, which confuses anyone reading the map-reveal code. I want one clear name for the mark, used the same way everywhere it is shown or hidden.

Right now LocationBinding takes a single ImageView imCheck in its constructor and assigns it to four fields: actionView, confirmButton, contentLayout and locationLayout. Every caller toggles the same view, but the names make it look as if a button, a content layout and a location layout are all being managed. In this observer, for example, confirmButton is set INVISIBLE when the address card first appears, to keep its space, and VISIBLE once showMap is set. A reader could easily think a different element is involved. Keeping the aliases and adding comments would only paper over this. Collapsing them into one typed field, imCheck, makes the intent plain and lets the compiler find every use.

Every caller has to move to the new name. That covers this observer, LocationChangedObserver, ShowSearchClickListener, LocationCurrentClickListener, SearchQueryListener and LocationStateObserver, and probably more files still need a look. Behaviour should stay identical: it is the same view with the same INVISIBLE, VISIBLE and GONE transitions. A test should pin that the mark is invisible before the map is shown, visible after it, and gone when the search is cleared.